The air-quality adapter picks the backgrounds for the "重度污染" and "严重污染" levels by hard-coded numeric resource ids. Those numbers can silently point at the wrong drawable, or at none, after any resource change. The two levels should use named drawables like the other levels do.

In QstqQualityParameterAdapter, the `when` on the quality level sets tv_quality_background from a drawable. Levels like the "duang_quality_conspicuous" case use R.drawable names. The two heaviest pollution levels call getDrawable(2131231616) and getDrawable(2131231617) instead. A comment even notes they are given by raw resource id. Literal ids are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the card shows the wrong colour or throws Resources.NotFoundException. I'll switch both to R.drawable.duang_quality_heavy and R.drawable.duang_quality_severe and drop the now-untrue comment. The alternative of looking ids up by name at runtime with getIdentifier gives up compile-time checking for no gain.

I still need to confirm those two drawables exist under exactly those names and match the intended colours. The same cleanup applies wherever raw ids appear. The layouts in the rain-detail, 15-day, city-query and air-detail screens, the view ids in the live-index and AQI adapters, and the air-marker mipmaps all need the same treatment. A test should render both pollution levels and check the background each gets.